When the chat server refuses a message, for example because the recipient's chat account no longer exists, the app still shows the message as sent, with no failed icon and no way to resend it. Both sending and resending from the failed icon should mark a refused message as failed. A message the server accepts should still show as sent.

Today ChatManager's send and resend runnables call IMServiceAPI.getInstance().sendSync(packet) and ignore what it returns. The message is set to state "-1" only when an exception is thrown. sendSync probably reports a server refusal in the packet it returns, either a packet of type "error" or null, and not by throwing. So a refused message never gets marked failed. I'll add one helper that both paths use. It treats a null reply, or an "error" reply, as failed, and both paths then set msgstate "-1". The exception handling stays as it is.

There is one edge case. A plain chat message gets no reply carrying its own id, so the wait probably ends with error code 1007 ("no reply"). That case must count as sent, or every normal message would show as failed. A test should delete the agent's chat account, send a message, and expect the failed icon. It should then restore the account, resend from the icon, and check that the agent receives the message and the icon goes away.